The face-and-gate test confirms that an uploaded face is saved on the user and on the backend. It never checks the screen shown once face recognition is on, or that the user can change their face from there. That path should be covered so a regression is caught.

Today the test stops after two checks. It confirms that `User.getInstance().getOwnerInformation().getFace()` and the backend's `ownerInformation.face` both equal the uploaded face. Nothing exercises `OpenFaceRecgnizeSuccessfullyActivity`, which probably shows the enabled state when started with `flag` set to 1. Its `title_right` action should lead to re-registering the face. I will add a few steps to the end of the same test and not write a new one, because by then the face is already stored and the state I need exists.

I will build the activity with `flag` 1 and tap `title_right`. Then I wait for the next started intent with `AppTestSupport.nextStarted(2000)`. The test should pin down three things: an intent starts, it targets `VisitorFaceRegistActivity`, and it carries the current face under the `face` extra. The face extra needs a close look. If it is missing or stale, the change screen would open without the existing photo. I still need to check that the activity really reads the face from `User` and does not refetch it.